The request factory in the view component is handed the component's general-purpose context factories instead of factories tied to the view's own timer. Requests should be built with context factories for the view's timer, one for kind 0 and one for kind 2.

Today requestFactory wraps a ProviderFactory that gets this.contextFactory and auxiliaryContextFactory, plus the app component's requestSource and metadataSource, factoryProvider and requestState. Those two factories are probably shared, or set up for other uses, so requests probably pick up the wrong context instead of one built on viewContext. I plan to build two fresh context factories over viewContext, with kinds 0 and 2, in place of those two arguments. LazyHolder already extends ContextFactory, so a new constructor taking a SignalTimer and a kind can pass both to the ContextFactory constructor and set lifecycle, source and binding to null. That avoids adding another ContextFactory subclass.

The risk is those nulls. getRequestData and any other LazyHolder override need a look to confirm they never read source, lifecycle or binding when built this way. Whether this.contextFactory and auxiliaryContextFactory are still used elsewhere also needs checking. A test should pin down that the ProviderFactory behind requestFactory gets context factories built on viewContext with kinds 0 and 2, and that building a request does not hit a null field.